Several classes still cast values that already have the right static type, such as the client pool and connection factory results in the connection manager. These redundant casts clutter the code and raise warnings. They should go, with no change in runtime behaviour.

In the connection manager, `clientPoolRepo.getResource(key)` is cast to `GenericObjectPool`, and `this.getResource(appName)` in `ensureConnectionFactory` is cast to `ClientConnectionFactory`. The repository types are probably generic and already return those types, so the casts add nothing. The same pattern shows up elsewhere: `toArray(connArray)` already yields `Connection[]`, `Properties.getProperty` already returns `String`, and `PublisherRegistrar.register` is cast to `Publisher<Serializable>`. I'm dropping the casts, not suppressing the warnings, because suppression would hide real unchecked conversions later.

The one risk is a `getResource` that is raw or returns `Object`. Removing the cast would then fail to compile, so I still need to check each repository's declared type parameter. If it is a generic method inferring its type from the assignment, the check moves into the compiler-inserted cast, and a wrong type still fails at the same point. No new test is needed. The build must compile without the casts and the existing connection and properties tests must still pass.